The backup, import and export code calls into our shared helpers through one-letter names such as `BackupManager.a()`, `RxBus.b().a(event)`, `L.b(...)`, `DialogProgress.a()` and event fields `a`, `b` and `c`. Nobody can tell from the call site whether a line logs, dismisses a dialog, opens a database transaction or checks an error flag, so the import and export logic is hard to review or change safely. These helpers should expose descriptive names, and every caller should use them. Runtime behaviour of backup, import and export must not change.

Right now the backup helper class does real work through opaque calls. `configureBackup` gets the manager with `BackupManager.a()` and forwards events with `RxBus.b().a(event)`. Logging goes through `L.b` for both format strings and exceptions. The import step wraps its writes in `getDatabase().h()`, `.i()` and `.k()`, plus `.c(DBFriend.class)` and `.a(entity)`. The event handlers branch on `event.a`, `event.b` and `event.c`. The logic is correct as far as I can tell, but reading it means remembering what each letter means for each type. Some letters also mean different things depending on the receiver, which makes it worse.

The cause is simply that the helper APIs were never given meaningful names. The fix is a rename in the helpers themselves, not local wrappers or comments in this class. The same calls appear in `MainActivity`, `ImportCSVJob`, `ImportHTCJob`, `ListActivity` and probably more. Wrapping them here would leave every other caller cryptic and add a second layer to keep in step.

The mapping I'm applying:
- `BackupManager.a()` becomes `getInstance()`.
- `RxBus.b().a` becomes `get().send`.
- `L.b(String, ...)` becomes `logDebug`, and `L.b(Throwable)` becomes `logException`.
- `DialogInfo.a(...)` becomes `create(...)`, and `.a(activity)` becomes `show(activity)`.
- `DialogProgress.a(...)` as a factory becomes `create`, the instance `a()` becomes `dismissDialog()`, and the static text update becomes `updateText`.
- On the database, `h`, `i` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c(Class)` becomes `deleteAll`, and `a(entity)` becomes `persist`.
- `SearchUtil.a` becomes `find`, and `IPredicate.a` becomes `matches`.
- The import and export event fields become `hasError`, `error` and `code`.
- `DialogInfoEvent.e` becomes `id`.

I'm deliberately leaving the rest alone to keep this reviewable. That includes the chained `BackupManager.getInstance().a(...).b(false).c(false)` builder calls and `L.c`. It also covers `Tools.a(duplicates, ...)`, `skippedAutoLinks.b()`, the `getPhoneContacts().b()` accessor and `DialogProgress.create(...).a(activity, tag)`.

The overloads need care. `L.b` had both a string overload and a `Throwable` overload. I have to sort each call site by argument type, so `L.b(e)` in the catch blocks becomes `logException` and everything else becomes `logDebug`. `DialogProgress.a` had four unrelated meanings: factory, static text update, instance show and instance dismiss. A mechanical find-and-replace would get that wrong, so I'll rename by resolved symbol, not by text. The same goes for `a` on `IPredicate` versus `a` on the database, and for the event classes, where `a` and `b` on `ImportEvent` and `ExportEvent` become `hasError` and `error`. Nothing else should touch those fields. The `MainActivity` comment warns that dialog event ids must match the first argument passed at creation. That still holds, since `DialogInfo.create` keeps the id as its first parameter, for example `R.string.import_finished` here.

Outside this class, the helper definitions, `ExportService.ExportEvent`, `ImportService.ImportEvent`, `DialogInfo.DialogInfoEvent` and every listener implementing `onDialogEvent` have to change together. Anything that overrides `IPredicate` or the dialog event callback breaks at compile time, which is helpful. Anything reached by reflection or by name strings would not, and that still needs a look.

The compiler is the main check. Beyond that, a test should confirm that export and import still behave as before:
- an export writes the same contacts file;
- an import emits `ImportEvent` with `code` 1 on success and with an error message on failure;
- the transaction calls still run begin, set successful and end, in that order;
- `onImportEvent` dismisses the progress dialog for code 1 and shows the error toast when `hasError` is set.